The scripted-user driver our job tests run through falls short of a real device in a few places. Intents aimed at other apps (dialer, browser, maps, SMS, file pickers) are only printed, so tests cannot check what the app sent. Tapping a disabled button still fires its click. A lookup by id fails when a hidden view with the same id comes before the shown one. After one permission answer, the app cannot ask again. Ending a session stops only the servers while the screens stay open. Tests need all of this to act like a device.

Today, when an intent resolves to no activity of ours, the driver prints "-> outside app" and drops it. Tests about calling a station, opening a map or picking a file have nothing to assert on. I'll keep the print and also append each such intent to a public list in the order sent, so a test can read the last one or all of them.

The id lookup uses root.findViewById(id), which returns the first view with that id in the tree whether it is shown or not. Only then does the loop check isShown. With fragments or included layouts that reuse an id, a hidden copy earlier in the tree hides the visible one, and the lookup throws "no view shown". Rather than add more filtering after findViewById, I'll walk the tree myself and return the first view that has the id and is shown. The isShown check then leaves the loop in find, so findText needs a look to make sure it already skips views that are not shown. Otherwise text lookups would start matching hidden views. For taps, a user cannot press a disabled control, so "tap" will throw an IllegalStateException naming the first word of the key when the view is not enabled, before performClick or callOnClick.

Permissions are answered by calling onRequestPermissionsResult on the top activity directly. That skips the framework path that normally clears Activity's private mHasCurrentPermissionsRequest, so a second requestPermissions is probably treated as a request still pending and ignored. A screen that asks again, or a second screen asking after the first was denied, then never gets an answer. I'll clear that field by reflection before delivering the result, as the closed dialog would. answerPermissions then declares throws Exception for the reflection. Its callers in act probably already allow that, but it is worth checking.

end() only stops the api and chat servers, so activities never get onPause, onStop or onDestroy. Code that saves state or disconnects on close never runs. I'll pop the stack from the top and move each activity through pause, stop and destroy. A RuntimeException from one is printed and the loop goes on, so the rest still close and the servers still stop. Tests should cover these cases: the intent list holds the dialer or picker intent, tapping a disabled button fails with its message, an id shared by a hidden and a shown view finds the shown one, a second permission request after a deny can be answered, and end() finishes cleanly when an activity throws while closing.